When the app's database schema is upgraded, users lose all their saved favourites (the ShouCang table). Every other user table keeps its rows across an upgrade. Favourites should survive an app update the same way, so that updating does not silently wipe user data.

The onUpgrade path in MySQLiteOpenHelper hands MigrationHelper a list of DAO classes whose tables are migrated with their rows kept. That list covers deviceDao, deviceSizeDao, buildingDao, WatchHistoryDao, YuYueDBDao and ChangYongDao, but not ShouCangDao. The class comment even says ShouCangDao is not listed. Since the drop callback calls DaoMaster.dropAllTables, the favourites table is probably dropped and recreated empty on every version bump. The fix is to append ShouCangDao.class to the list and remove the now-wrong note from the comment.

I am not writing a hand-made migration for this one table. The helper already handles table creation and column diffs for the others, so staying consistent is simpler. If a ShouCang column is later added as non-null without a default, that is an edge case worth checking.

A test should create a database at the old version with ShouCang rows, run the upgrade, and check that those rows are still there. Alongside this, Building_DB.selectOne should query by Id rather than IsCheck, and the DAO reference should be refreshed on each getInstance call.